In the install history list, a recycled row can keep photos from the report it showed before. When a report has fewer than five photos, the empty slots still show the old images, keep the old tags, and still open them when tapped. Empty slots should be blank and do nothing when tapped.

In InstallHistoryAdapter's getView, picUrls comes from installInfo.getPaths(). Only slots 0 through 4 are filled, through the switch on the index. Slots with no matching path are never touched. When convertView is reused, those ImageViews keep the drawable, the tag, the click listener, and any image load still in flight from the previous row. The existing comment says outright that such slots are left unchanged. I want to reset every slot from picUrls.size() up to the fifth image before filling the used ones. For each, I cancel the pending imageLoader display task, so a late load cannot repaint the slot. Then I clear the drawable and the tag and remove the click listener. Hiding the views is an option, but it would probably change the layout, so clearing them is the smaller fix. The stale comment needs rewording too.

In InstallTest, I get row 0, which has a photo in the first slot. I then pass that view as convertView for row 1, which seems to have no photos. After settle(), the first image must have a null tag and a null drawable, and tapping it must start no activity.